The lyrics tabs misbehave. When Android recreates a tab, for example after a rotation or after the process is reclaimed in the background, the tab loses its title id and loads nothing useful. It can also crash if its request finishes while the screen is detached. On top of that, the list of lyrics is sometimes changed while the ListView is drawing it, which can crash the app or show stale rows when scrolling loads more. A recreated tab should load its own lyrics again, and the first load and scroll paging should stay stable on every tab.

Right now `newInstance` puts the id straight into the `id` field of `LyricsChildFragment1`. That works for the first instance only. When the system rebuilds the fragment it calls the no-arg constructor, so `id` comes back null, and the `LyricsTask` started in `onCreateView` posts a null `TitleId`. The usual Android approach is to put the id into an arguments Bundle under a key such as "Id" and read it back with `getArguments()` right before the task runs. Arguments survive recreation and a plain field does not, so I won't keep the field as the source.

The second problem is threading. `LyricsTask.doInBackground` calls `lyricslist.clear()` and then `lyricslist.add(map)` on the worker thread, and `GetmoreCouponlist.doInBackground` appends to the same list there too. The adapter wraps `lyricslist` itself. So the ListView can see its backing data change with no `notifyDataSetChanged`, which is the classic cause of the "adapter content changed" crash and of rows showing up half-built. I don't want to guard the list with locks. Instead each task parses into its own local `rows` list in the background and touches `lyricslist` only in `onPostExecute`, on the main thread. There, `LyricsTask` clears and refills the list just before it builds the `ArchivesAdapter`. `GetmoreCouponlist` appends its rows and then calls `notifyDataSetChanged`.

I need to keep the existing rules intact. In `LyricsTask`, `rows` stays null until "Details" and "Items" have parsed. So a null response, or one that fails before that point, still leaves the old rows alone, which is what the current comment promises. The refill only happens when `rows` is non-null. In `GetmoreCouponlist`, the "no more pages" check used to compare `lyricslist.size()` before and after the append. Now the background thread no longer appends, so that difference would always be zero. I will use `rows.size() < LIST_LIMIT` instead. `rows` starts out empty, so an empty or failed response still counts as fewer than `LIST_LIMIT` and sets `noMoreList`, as it does today. The append happens only when `res` is true, so a false result still leaves `myloading` in its stopping state.

`doInBackground` also calls `getActivity().getApplicationContext()`. If the fragment detaches mid-request, `getActivity()` returns null and the call throws. The task already keeps the `context` it was built with, so I'll use that to get the application context. `onPostExecute` still calls `getActivity()` for the adapter. That call probably needs its own look later, but it runs on the main thread and inside the existing try block.

The same fixes belong in `LyricsChildFragment`: arguments instead of a field, local rows, and the task's own context. The parent `LyricsFragment` has the same pattern with `lyricsheader`. It also holds `pager` and `indicator` in static fields, and it uses a `FragmentPagerAdapter`. To let the child tabs be recreated cleanly, the pager there should become per-instance and state-saving, and the header list should be swapped in on the main thread in the same way.

The tests should cover these points. Opening Lyrics should still show 15 rows on the first tab and the expected page titles. Recreating the activity through an `ActivityController` should give tabs that reload rows for their own id and not a null one. A scroll-triggered page load should append rows and stop paging once a page comes back with fewer than `LIST_LIMIT` items.